On the first registration screen, the OK button never turns on for most people. Filling in first name, last name, cédula, email and password on a phone's on-screen keyboard, then ticking the agree box, leaves OK disabled. Only hardware key presses seem to count. The button should enable as soon as all fields are filled and the box is ticked, whatever keyboard is used.

Leaving the screen also leaves it registered for websocket events, so a destroyed screen can keep receiving callbacks. Leaving should fully detach it, as the other screens should.

Right now the fragment attaches one View.OnKeyListener to all five EditTexts. Its onKey recomputes binding.bOK.setEnabled(inputsComplete()) and returns false so the key still reaches the field. The trouble is that soft input methods usually commit text through the input connection and send no key events at all, so onKey never fires and inputsComplete() is never checked again. Only the checkbox listener re-evaluates the button, and it does so while the fields are probably still empty. Whenever text changes without a key event, OK stays stuck disabled.

The fix is to listen to the text itself. A single TextWatcher, added with addTextChangedListener to all five fields, can re-check inputsComplete() in afterTextChanged. The other two callbacks stay empty. This catches typing from any keyboard, pasting, autofill and setText from code. I could try to catch IME actions instead, but that still misses pasted or autofilled text. Watching the content is the only signal that covers every source. The KeyEvent import goes away.

onDestroyView has its own problem. onCreateView registers the fragment with MovilSharedData.getInstance().addWebsocketServiceListener(this), but teardown only removes it from websocketService, when that is non-null. The comment even admits the register listener stays on the service. I want teardown to mirror setup. I'll remove the fragment from MovilSharedData, then call onWebsocketService(null). I need to confirm that onWebsocketService, given null, takes both the service listener and the register listener off the previous service. AddWatchlistFragment and StockFragment should get the same onWebsocketService(null) call in their onDestroyView, since their onCreateView registers them again. StockActivity also needs an onDestroy that removes its stock and bar listeners, when bound, and unbinds.

For tests, MainActivityTest should stop sending ACTION_DOWN/ACTION_UP KeyEvents to the password field. It should call setText("a"), as a screen keyboard would, and assert that OK becomes enabled. After OK is clicked and navigation reaches registerFragment2, it should assert that service.registerListeners is empty, which pins down the teardown.